On the group chat settings page, tapping the group name does nothing, so there is no way to change the name I go by in that group from the settings. Tapping the name should let me edit it, starting from the current value. Confirming should send the new name to the server, and the page should keep showing it once the server accepts it.

In the settings activity's click handling, `group_logo` has an empty branch and `group_name` has no branch at all, so a tap on the name falls through. The activity probably already has a `setGroupName` path that sends the name request (`getGroupNameData`). It also seems to have an `updateNameGroupStatus` callback that keeps the name or restores the last accepted one, though I still need to check both. If they hold, the missing piece is only the input. A plain `AlertDialog` holding an `EditText` is enough: it is prefilled from `groupName`, has cancel and OK buttons, and needs no new screen or layout. On OK I trim the input and ignore it if it is empty, so blank or whitespace-only names never reach the server. Cancel leaves everything untouched. I set the text on the page straight away and rely on the status callback to put back the old name if the server refuses. The activity needs the `AlertDialog` and `EditText` imports.

The Robolectric test reopens the settings and taps the name. It fetches the dialog through `ShadowAlertDialog`, types "Ally" and presses the positive button. It then waits until exactly one `getGroupNameData` call exists and the loading container is `GONE`. Finally it asserts that the request carries `"name":"Ally"` and that the name view still shows "Ally". The refusal path is not tested here.